Across the order screens, every navigation through the router wraps the result of `Router.build(...)` in an explicit `(PageRequest)` cast, both when opening the login screen after a 401 and when building the next screen's request after a 200. These casts are redundant noise that clutters the code and hides the real return type. Remove them so the routing calls read cleanly, with navigation behaviour left exactly as it is.

Right now `SOrderOnTransportActivity` and its sibling order activities cast `Router.build("activity://...")` to `PageRequest` before calling `start()` or `putParcelable`. The cast is probably a leftover from when `build` returned a more general type. If `build` now returns `PageRequest`, or something assignable to it, the cast does nothing. I should confirm the router's signature first, because dropping the cast only compiles if that holds. Once it does, `Router.build("activity://login").start()` and `PageRequest pageRequest = Router.build(...)` resolve to the same types and methods as before.

I'm keeping the `PageRequest` local variable type in the success branches rather than switching to something looser. The later `putParcelable` calls depend on it. The 401 flow keeps its order: toast, EventClose(1000), start login, finish, then EventLoginInvalid. The same cleanup has to land in every order activity that uses this pattern, or the codebase ends up inconsistent. This is a pure refactor, so a compile check plus the existing routing behaviour, the same target URIs and the same extras, is what should stay pinned down.